When someone starts a voice search ("play X") from outside the app, for example from an assistant, the main screen should open with the spoken query already in the search box and the song list filtered to match. Right now nothing pins this down, so a regression could silently drop voice searches. A test covering this behaviour is wanted.

Only a test is being added; no production code changes with it. The existing tests cover typing in the search view and saving the query, but none covers an activity launched by an external intent with the MediaStore play-from-search action and a SearchManager.QUERY extra. I still need to check how MainActivity handles that intent. It probably reads the query in onCreate or in its intent handling and pushes it into searchView, which should then filter the list the same way typed text does.

The test builds a small local library through DeviceMediaStore with "Blue Moon" and "Red Sky". It grants the first permission from getMediaPermissions, runs updateLocalMusic on the IO helper, and sets local-only mode so remote results don't interfere. It then starts MainActivity with the voice intent and the query "red". Filtering is probably asynchronous, so I await until shownSongs is exactly "Red Sky" before asserting. I then check both the filtered list and the text in searchView, so that the query is both shown to the user and applied to the list.